The address formatter still depends on a coordinate type with an unclear name whose latitude and longitude sit in fields called `a` and `b`. It also names its public helpers inconsistently, so callers have to remember which formatting method goes with which input. The rest of the project is moving to readable types, such as named map coordinate classes and a readable address entity. The formatter should take and return the readable coordinate type, and it should offer a uniform way to format a coordinate, a stored address, or street parts.

Today `AddressFormatter.toLatLng` turns a `Location` into an instance of `com.google.android.a.a.co.j_2`, or returns null when the location is null. The public `formatCoordinates(position)` reads that object's `a` and `b` and passes them to the private `formatCoordinates(double, double)`. `formatStreetAddress` applies the house-number ordering rule: Finnish addresses put the number after the street, and an empty number returns the street name as is. `formatAddress` uses that rule when the `StringUtils.isEmpty` check on country code and street name does not hold. Otherwise it falls back to the full address, or to an empty string.

The coordinate type should become `com.google.android.maps.internal.model.GeoPoint`, which has `latitude` and `longitude` fields. I am not adding a wrapper around the unclear type, because that would keep it alive in every signature. `toLatLng` keeps its name and its null-for-null behaviour and only changes its types. I am folding the public formatters into overloads of `format`: one for a `GeoPoint`, one for a `DBAddress` that delegates to `formatAddress`, and one for house number, street and country code. I am also adding `formatLocation(GeoPoint)` for callers that read better with an explicit name. The private double-based helper stays as it is. Passing a null position still throws, just as reading `a` did before.

Every caller of the old `formatCoordinates(position)` and `formatStreetAddress` still needs updating, and so does anything that reads `a` or `b` from `toLatLng`'s result. Tests should pin down several things. `toLatLng(null)` is null. A real `Location` round-trips to matching latitude and longitude. `format(DBAddress)` equals `formatAddress`. The Finnish ordering holds, and an empty house number yields the street name unchanged.